The settings screen's view binder, and several others like it (vehicle edit, password, about-us, examine screens), call `castView` with an extra class argument. That form probably doesn't match the `Finder` API the project builds against, so these binders fail to compile. Every binder should compile again and bind exactly as it does now: the same views assigned to the same fields, the same click handlers, and errors that still name the field when a view is missing or has the wrong type. Until this is fixed, no screen that uses these binders can be built or opened.

In `SettingActivity$$ViewBinder`, each clickable row does three things. It looks up its view once with `findRequiredView`, passing a description naming the field and `onViewClicked`. It assigns the view to a target field through `finder.castView(view, id, description, RelativeLayout.class)`, or `Button.class` for `logoutSettingActivity`. It keeps the view in a field such as `viewLayoutPhonenum` and attaches a `DebouncingOnClickListener`. The fourth argument to `castView` is the problem. As far as I can tell, the `Finder` in use offers only a three-argument `castView` (view, id, description). It probably returns a generic type inferred from the assignment target. So the four-argument calls don't resolve, and the same pattern breaks every other binder that uses it.

I could add a four-argument overload to `Finder` so the callers stay as they are. I'd rather not, because `Finder` belongs to the binding library and the binders are the code that has drifted. The smallest fix is to drop the class argument at each call site and keep the view ids and description strings unchanged. That leaves the error text as it is. `findRequiredViewAsType` elsewhere still takes a class argument. I need to confirm that signature does exist on this `Finder` before I leave those calls alone.

In this file the fields `layoutPhonenumSettingActivity`, `layoutPwdSettingActivity`, the three protocol rows and `logoutSettingActivity` already have concrete types. The generic return of `castView` should therefore infer `RelativeLayout` or `Button` from the assignment, and no explicit cast is needed. Some other binders already write `(Button)` or `(RelativeLayout)` in front of the call. `VehicleCodeActivity`'s binder needs a `(Button)` cast added, since it currently has none. Either form compiles against a generic method, so I'll keep each file close to its existing style.

The edge case is type checking. With the class argument, the mismatch check happens inside `castView` using the class it is given. Without it, a view of the wrong type would surface as a cast failure on assignment. I still need to check whether the three-argument `castView` catches `ClassCastException` and rethrows it with the field description. If it does, the comments about errors naming the field stay true. If it doesn't, that message gets worse, and I should note it. Missing ids are unaffected, because `findRequiredView` still throws with its description as before.

The other binders (`ModifyVehicleActivity`, `ApplyExamineActivity`, `SettingPwdActivity`, `RealNameAuthenticationCadeActivity`, `VehicleCodeActivity`, `ExamineRiskFailActivity`, `AboutUsActivity`, `ExamineTabActivity`) need the same edit. I should search the whole project for any remaining four-argument `castView` calls so nothing is left behind. Unbind logic, the kept view references and the debouncing listeners stay as they are.

A test should inflate each affected layout, bind it, and assert three things. First, every field is non-null and has the declared type. Second, clicking each bound view reaches `onViewClicked` (or the screen's equivalent handler) with that view. Third, after unbind the listeners are cleared. A negative test should bind a layout where one of these ids holds a view of the wrong type and check that the failure message still names the field, for example `layoutPwdSettingActivity`. A compile of the whole module is the first check, since the build break is what this fixes.